The backend API client is reached through AdsConfig.getAdsInstance(). That name points to ad configuration, but the client handles user updates, AI models, referrals and step counts. Every caller should get it from a provider whose name says it is the general API, so the code reads clearly and future work does not get wired to the wrong thing.

Today PhysicalFragment saves height and weight with AdsConfig.getAdsInstance().updateAppUser(patch). The same accessor appears in SignUpActivity, the onboarding fragments and MainActivity, for updateAppUser, getAiModels, getReferral and uploadStepCount. None of these calls has anything to do with ads. The name misleads readers, and it ties the API client to an unrelated config object. I am giving the client its own home as ApiProvider.getApi() in app.util.

I could add an alias on AdsConfig or a thin forwarding wrapper. That would leave the old name in use, so I will switch every call site instead. Behaviour stays the same in this file. A null body still returns from launchInFragment before the stored user is touched, and the PhysicalChangedEvent logic does not change. Other callers are already converted, including the stepcount upload in MainActivity. A test should confirm that a null updateAppUser body leaves the UserRepository user unchanged and sends no event, and a compile pass should confirm no AdsConfig API references remain.